This web page class still shows its error messages through the old `ToastUtils` helper from `cn.obsavan.apps.utils`, while other code now shows messages through `App`. Messages here should use the same app-wide toast as the rest of the app. They cover a failure while building the custom view and the notice that the X5 kernel did not load.

Today this class imports `cn.obsavan.apps.utils.ToastUtils` and calls `ToastUtils.show` in two places. One is the catch block around running `ContainerTask` with a `CustomViewTask` on the UI thread, which prints the stack trace and then shows `e.toString()`. The other is the else branch that runs when the X5 extension is missing, which shows the Chinese notice telling the user to switch the kernel to X5 in the web settings. Other code already shows messages with `App.toast`, for example the Gecko factory and the title-variable adder. So the cleanest fix is to switch both calls to `App.toast` and drop the `ToastUtils` import, since `App` is already imported here.

The message text and `printStackTrace` stay as they are. Only the toast entry point changes. I still need to check whether `App.toast` handles being called from a background thread the way `ToastUtils.show` did, because the catch block may run off the UI thread. Any other callers of `ToastUtils` across the project also need a look. A test should trigger both paths and confirm that the same strings reach the toast.